The data-binding class for the BMI result layout does not build. Its constructor does work before calling the superclass constructor, which Java does not allow, and its overrides use unclear short names (S, V, X, b0) instead of the standard data-binding lifecycle methods. The result screen should compile and behave like a normal binding. It should be created, marked dirty at construction, report pending work correctly, and clear it on execution, with each view in the same role as now. The sibling bindings for the converter and water-intake screens need the same fix.

Today the constructor calls ViewDataBinding.mapBindings with 7 slots, casts six entries into locals, and only then calls super with slots 5, 6, 4, 3, 2. That is obesity, OK, overweight, standard and underweight, which is not slot order. Java requires super to be the first statement, so this cannot compile. The overrides S, V and X and the call to b0 have unclear names. They clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind: S clears mDirtyFlags, V reports whether they are nonzero, and X sets them to 1 and requests a rebind.

To get the mapped array in before super, I keep the public constructor, have it pass the mapBindings result to a private constructor through this(...), and do the casts inline in the super call. I considered static helpers that each return one view, but every helper would have to call mapBindings again and walk the view tree once per argument. The delegating constructor does the mapping once. The argument order has to stay 5, 6, 4, 3, 2, and slot 0 must still be cast to LinearLayout and have its tag cleared. After that, the root view is tagged with R.id.dataBinding and invalidateAll is called.

I rename the overrides to the framework names and call requestRebind. The bindings with an include need more: they use setContainedBinding instead of assigning a field named x, and executeBindingsOn(keypad) or executeBindingsOn(inputNumber) instead of keypad.T() or inputNumber.T(). Their flag value stays 2. The parent ControlPanelBinding probably needs a look too, so that it declares no conflicting short-named methods. The inline comments still mention S(), V() and X(), and they should be reworded. A test should inflate the layout and check that each superclass field holds the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the root's dataBinding tag points to the binding.